The final battle screen no longer lines up with the rest of the project. The shared general/unit fields, the battle state's outcome field, the sound interface and the avatar lookup have all been given their current names elsewhere. This screen still uses the old names, so it either fails to build or reads the wrong value. One old name, troops, now means something else on a general. The battle screen should use the current names and behave exactly as before: the same bars and numbers, the same damage and defeat handling, the same outcome codes, and music starting on entry.

BattleCanvas3 runs the battle. Its constructor calls BattleCalculator.setupBattle() and then GameData.state.load(). Paint reads BattleCalculator.attacker and defender. It draws the attacker's avatar with loadAvatarImage(attacker.avatarId). It prints each side's troops next to its name, and fills a 100-step bar where every step below troops is coloured. Every attack branch computes a remaining value from troops and the damage. If remaining is below 1, it sets troops to 0 and calls startOutcome. Otherwise it subtracts the damage, or adds it when the damage is negative, and advances the turn. At the end, battleState.result gets 1 through 4 depending on who won and whether the player was defending.

The rest of the project now uses new names. MainCanvas reads general.health, troops, intellect, and the rest, and loads portraits by id. BattleCanvas2 loads the selected general's avatar by id. The sound calls are currentTrack, playTrack and startPlayback, and in BattleCanvas2 the old Globals.battleState.init() call became GameData.sound.startPlayback(). This class still uses the old names, so it falls out of step.

The trap is troops. In MainCanvas, troops is now a separate field, shown in the slot where soldiers used to be. The value this screen uses as hit points, the one drawn in the bar and reduced by damage, is now health. So I can't leave troops in place just because it still compiles. It would read and write the wrong stat and quietly break combat. I'll switch every read and write of troops in the bar, the header numbers and all eight damage branches (final, counter and scaled damage, each for attacker and defender) to health. avatarId becomes id, which matches how BattleCanvas2 and MapCanvas now load avatars. battleState.result becomes resultCode. GameData.state.load() becomes GameData.sound.startPlayback(), the call that plays the role the old entry call played in the other canvases. I'm not adding a track selection here, because this constructor never chose one before.

I'm renaming at the call sites rather than putting old-name aliases back on the shared classes. Aliases would keep two names for one field, and for troops it would be ambiguous, since that name now means something else. Updating every reference keeps this class on the same vocabulary as the rest.

The edge cases must stay exactly as they are. The check stays "remaining < 1", and the clamp to 0 happens before startOutcome. When final damage is 0, the code still takes the branch that adds the damage to the defender and only passes the turn. Values of 100 or more still fill the whole bar. The outcome codes stay 1/2 after a win and 3/4 after a loss, and selectSpecialEvent runs only when the player is not defending. The comments above the constructor and the negative-damage branch still mention "state load" and "troops". Those need a look so they don't mislead. Elsewhere, I should search for any remaining uses of the old names by anything that reads the battle outcome, probably whatever consumes resultCode.

A test should pin down four things. First, a general whose health is 60 draws 60 coloured steps and shows "60" in the header. Second, a hit that leaves health at 0 or below sets it to 0 and triggers the right outcome, while a smaller hit subtracts the damage exactly. Third, the four result codes still come out for each win or lose and defend or attack combination. Fourth, entering the screen starts playback and loads the avatar by the general's id.